When BUFileWriter runs an external command and reads its output line by line, nothing ever consumes the process's error stream. A command that writes a lot to stderr can fill the pipe and stall, which hangs the reader. The error output should be drained in the background and discarded so reading stdout keeps going.

Right now the constructor starts the command with Runtime.getRuntime().exec and wraps only process.getInputStream() in a reader. next() returns one line per call and closes the streams at end of output, but it never waits for the process and never touches stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and stops producing stdout, so readLine() in next() waits forever. Merging the streams with ProcessBuilder.redirectErrorStream would mix error text into the lines callers parse, so that is not an option. The project probably already has AsynchronousStreamReader in com.talranix.cxws.utils, built for exactly this. I'll check that it starts its own thread when constructed. If so, creating it right after exec is enough, with no reference kept. I also need to update the next() Javadoc, which currently says the error stream is not read. A test should run a command that writes heavily to stderr and a few lines to stdout, then check that next() returns every stdout line and then null without hanging.